The merchant goods editing test walks an item through info, price and detail to review without ever adding a picture. The picture paths go untested: adding one from the gallery on the info step, or adding a picture block on the detail step. We want the test to pick a picture in each place and check that both reach the server as uploaded files. Upload regressions in goods editing would otherwise go unnoticed.

Today editedGoodsGoThroughTheThreeStepsToReview changes the name and price, confirms the saved detail text and publishes. It then checks GoodsUploadSuccessActivity, the new name, the price and status 3. Nothing in that flow picks media, so the picture fields of goods 6 and its goods_details rows are never shown to hold uploaded files. Other tests are gaining the same kind of gallery step, such as feedback, real-name, profile edit and itinerary image blocks, and the host offers pickInGallery for it. So I extend this test the same way rather than writing a separate one.

On the info step, recycler_goods_pic has its add-picture slot second to last, just before the video slot. I click that child directly, wait briefly, then pick the first gallery item. On the detail step I tap iv_add_pic_detail to add a picture block, tap tv_add_pic and pick from the gallery again. After publishing I assert on the stored data. I build the files prefix from the app.base_url system property plus "files/". The goods' pic field must contain it, and the goods_details row found for good_id 6 must contain it too. I use contains rather than startsWith because pic probably holds several images, and the details are a structure rather than a single string. The existing assertions on name, price and review status stay, so the added media must not break the rest of the flow.